When a player or radio fragment is swapped into the transaction container, the intended fade transition does not seem to play. It should fade in when shown and fade out when popped, consistently across the live videos, radio and detail screens.

In `addFragment`, the current code replaces whatever is in `R.id.transaction` with the new fragment, tags it with the `R.string.fragment` string, pushes it onto the back stack and commits. The animation is requested with `setTransitionStyle(FragmentTransaction.TRANSIT_FRAGMENT_FADE)`. That method expects a style resource id, but `TRANSIT_FRAGMENT_FADE` is a transit constant meant for `setTransition`. The value is read as the wrong kind of argument, so the fade probably never applies. Swapping the call to `setTransition` with the same constant fixes this without adding custom animation resources.

The same wrong call appears in `RadioActivity`, `DetailPageHelperOld` and `DetailPageHelper`, so I'll fix all four together for consistent behaviour. Replace, the tag and `addToBackStack(null)` stay as they are, so `removePlayer` can still pop the entry. A test should check that only one fragment sits in the container and that the back-stack count rises by one per add. The fade itself probably needs a manual check.